In the class that reads Build.SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS by reflection, each result is cast to String[] twice in a row. The redundant casts clutter the code and draw compiler or lint warnings. Each cast should appear only once, with behaviour kept exactly as it is.

Each of the three ABI helpers looks up a static field on Build with getField, reads it with field.get(null), and casts the Object result to String[]. The cast is written twice, as (String[])(String[]). The inner cast already produces a String[], so the outer one does nothing. It is noise that a reader has to stop and check, and it probably triggers redundant-cast warnings. I will reduce each site to a single cast. The same pattern appears in the all-ABIs, 32-bit and 64-bit readers, so all three need the same edit, and I should search the rest of the file for other doubled casts.

The cast still has to stay once, because Field.get returns Object and rslt is a String[]. Semantics do not change. A null from get still reaches rslt.length, and a ClassCastException or a missing field still ends in the existing catch. A test only needs to show that the joined comma-separated strings, and the "NO_API" fallback, come out as before.